Two connection problems with the meter need fixing. First, if the meter's button is pressed while the app is still running its connection steps, the readings that come in appear to upset the sequence, and the connection may never finish. Second, when the meter drops out and the user then leaves the main screen, for example to open settings, the pending reconnect probably still belongs to the screen that was left. The app should connect in both cases, and when the meter comes back, the screen in front should be the one that finds it and shows its name.

The connect chain appears to assume that only replies to its own requests arrive until the serial is known. After the chain, it asks for the charge state (41 0E). A reading pushed by a button press probably lands where the chain expects a reply, and the chain stalls or treats it as an answer. The connection code needs a close look at how it tells unsolicited readings apart from replies mid-chain. The reconnect after a switch-off is probably a delayed retry held by the activity that started it. When that activity goes to the back, the retry can still fire for it, so the screen in front never hears of the meter. I want retries tied to the current front screen, with any pending one dropped when its screen is left. I don't want a second global scanner running alongside.

I will add a test that presses the meter's button on every 1 ms step of the main looper until a connection exists, then checks the serial is 10-20-30-40-50-60-70-80. A second test connects, switches the meter off, waits 100 ms, opens settings through MainActivity.onSettingsClick, lets 2500 ms pass, and switches the meter on. After 500 ms, the front screen's lblName must read "LRV Meter". Stray events elsewhere need care too. In DrawerScreensTest, a cap-state event that isn't a calibration must leave the dialog calibrating. That test's timings move to 800 ms before the 40 05 command and 100 ms before the dialog closes, so they match however that handling ends up.